LoyaltyInfoProvider declares its injected provider as a ValueProvider of LoyaltyStateMapper. It then hands that value to LoyaltyStateMapperImpl, which takes a CheckLoyaltyAvailabilityUseCase, so the types disagree. The provider should supply the availability use case the mapper actually depends on, and the explanatory comment should say so.

Today infoProvider is typed as ValueProvider<LoyaltyStateMapper>. get() wraps this.infoProvider.get() in a new LoyaltyStateMapperImpl on every call, with no caching. LoyaltyStateMapperImpl's constructor takes a CheckLoyaltyAvailabilityUseCase, so the value being passed is the wrong type. The comment repeats the mistake by calling the fetched value a "mapper". The simplest fix is to retype the field as ValueProvider<CheckLoyaltyAvailabilityUseCase>, swap the import to loyalty.mapper.CheckLoyaltyAvailabilityUseCase and reword the comment. I don't want to add a cast or an adapter at the call site. That would hide the mismatch instead of removing it.

The constructor assigns a ValueProviderFactory to this field. I still need to check that the factory is compatible with the new generic type, and that whoever wires this provider supplies the use case. The sibling mapper file is also moving PaymentErrorViewModel from viewstate to paymentui, so that import has to line up. A test should check that get() returns a new LoyaltyStateMapperImpl on each call and that each one wraps the use case returned by the provider.